The editor view no longer builds against the current app core and helpers. It asks the app context for a context property that isn't there. It relies on stream and callback helpers in forms the project doesn't offer, such as copying as a method on the input stream and a "run on layout" hook. It sets the highlighter's editor through property syntax. It also seems to register itself as a text watcher twice. Please bring it in line with the existing APIs so the editor window opens and loads and saves files. The app's activity-level tests and the find bar depend on this.

Right now the view calls the FrameLayout constructor with `appContext.baseContext`. It wires `editor` up with `editor.addTextWatcher(this)` and then `addTextWatcher(this)` after setting the editor's input type. It copies streams with `inputStream.copyStream(...)` in both the load and save paths. After replacing text it defers the caret reset through `AppContext.runOnLayout`. The `EditText` type on the `editor` property has no import of its own, so it isn't clear which class the file means. I want the platform widget, which is what the find bar works against through `window.editorView.editor`, so I import `android.widget.EditText` explicitly.

None of these call forms match what the project offers. I'll move to the existing APIs: construct with `appContext.context`, call `copyStream(inputStream, outputStream)` as a plain function, and post the caret reset with `AppContext.runOnUiThread`. The terminal session already uses that last helper for UI work, so I'm fairly confident it exists with a Runnable-style block. Posting to the UI thread still defers the `Selection.setSelection(editor.text, 0)` call until after `setText` or the whole-range `replace` has settled, which is all the old hook was for. The highlighter setter's `value.editorView = this` becomes `value.setEditorView(this)`. I'll check that Highlighter really exposes a setter method rather than a property before relying on it.

The double watcher registration needs care. Probably EditorView's own `addTextWatcher` forwards to the editor's text, so keeping both would deliver every `beforeTextChanged`/`onTextChanged` twice. That would fire the added and removed listeners twice per edit and skew bracket matching and highlighting. I'll keep only the view-level `addTextWatcher(this)` so everything goes through one path. I should confirm that method really attaches to `editor` and doesn't only keep a list.

For the three `findViewById` lookups (`editor`, `line_numbers`, `absolute_layout`) I'll add `!!`. These are declared non-null, and a layout missing one of the ids should fail right at construction with a clear null error, not later inside `lineNumbers.attachEditor(this)` or a text callback. This only works if the layout is already inflated when these property initialisers run, since Kotlin runs initialisers and init blocks in declaration order. I'll check that the inflation sits above them. The save path is unchanged apart from the copy call: any exception still makes it report false. The load comment about undo history being dropped after `setText` still holds, because the order there is the same.

Tests should pin down a few things. Loading a file through a content URI should put the full text in the editor with the caret at 0 once the main looper idles. Replacing the text should also leave the caret at 0, and listeners should see one removal and one insertion, not two of each. Saving should write back exactly the bytes loaded. The Robolectric activity tests that open an editor window and the find bar's Next/Previous wrap-around depend on this view constructing cleanly, so they're a good end-to-end check.